The status message in the kind-26 branch of ActionRunnable is set from a raw integer resource ID. Bare numbers are unreadable and break silently when resources are regenerated. It should refer to the named string resource so the intent is clear and the link survives rebuilds.

In ActionRunnable's kind 26 case, the target is cast to StatusUpdater. If its holder is present, the code sets messageTV on the ViewStatusBinding from a literal 2131886790. That number only matches a string while the generated IDs happen to line up, and nothing tells a reader which text is meant. This file has no import for the app's R class, so I need to add com.bravovik.remoteforsony.R and use R.string.status_waiting. I could add a constant in this file instead, but that would just move the magic number somewhere else. Referencing R keeps the compiler checking the link.

The same cleanup goes through the other listeners and observers. There, connection, search and manual-connection strings and a drawable move to named R entries. I need to confirm that status_waiting exists in the string resources and holds the text the status view showed before. A test should check that kind 26 puts that string into messageTV, and that nothing is set when holder is null.